The encryption key in PasswordUtility is hardcoded as "CHANGE_ME", so using a different key means editing the source and rebuilding. Users want to set the key through an ENCRYPTION_KEY environment variable, with the old value kept when it is unset.

Right now encryptionKey is a static final constant fixed to "CHANGE_ME", and both the argument path and the interactive menu of main use it. I'll initialise it from System.getenv().getOrDefault("ENCRYPTION_KEY", "CHANGE_ME"). That keeps the default for anyone who does not set the variable, so the existing tests that run without it probably still pass. I'm using an environment variable rather than another command-line argument because args already carry the mode and the text. While I'm in main, I'll also guard the menu switch: an empty input line makes choice.charAt(0) throw. I'll map an empty line to a space, which probably falls through to the default case.

The field is static final and is read once, when the class loads. That means a test cannot change the key inside the same JVM. So in argumentsEncryptThenDecrypt I'll start a child java process on the current classpath with ENCRYPTION_KEY set to "other" and the arguments "encrypt secret". Then I'll check that PasswordUtility.decrypt("other", …) on its trimmed output gives back "secret". That pins down that the variable is actually read, not just defaulted.